In the event entry list screen, a picture taken for one entry can end up filed under a different entry. If I take a photo while editing an entry, then open another entry without saving, and save that one, the photo is attached to the second entry. Photos should only be filed with the entry they were taken for. Separately, "record another" after opening an existing event should open the same kind of entry.

A photo taken while editing and then saved is already filed correctly, and that holds even when the screen is re-created in between. The hole is what happens to a captured picture when the entry it was taken for is abandoned. The pending photo is probably held by the list activity, not by the entry, and nothing drops it when onItemSelected opens a different event. The next save then files it under whatever event is open. I want opening another entry to discard any photo that was pending for the old one, so a save can only file photos taken for that same entry. The other choice is to tag each pending photo with its event id and check the id at save time. That would also work, but it leaves stale files around, and discarding on switch matches what happens to the abandoned entry itself. While I am in onItemSelected, mCurrentMode is only ever set by setupNewEvent, so "record another" after opening an existing event uses the type of the last new entry, or 0. I'll set it there to the opened event's type and update its comment to match.

The test extends the existing picture scenario and keeps the re-created activity. It opens treat, triggers action_picture, writes a real JPEG to the capture output and delivers RESULT_OK. Then it opens a second event of the same type, saves and closes, and asserts that no Photo row exists for that second event's id.